When the transaction processor cannot begin a transaction in preHandle, for example because the configured data source class cannot be resolved, it prints the error and lets the executable run with no transaction. It should fail instead, so the work never runs outside its transaction. Separately, the Spring instance manager cannot supply an ordinary class that has no bean in the context, such as java.util.ArrayList.

Right now the catch in SpringTransactionExcutableProcessor's preHandle only calls ThrowableUtils.printStackTrace and carries on. The executable then runs with no transaction status set, so work that was supposed to roll back is quietly committed. I'll rethrow the Throwable after printing it. That keeps the logging and makes the caller stop. preHandle probably already declares Throwable, but that still needs a look. In SpringInstanceManager, getInstance0 calls getBean(clazz), which probably throws when no bean exists, so its own instantiation fallback behind the null check never runs. Switching to getBeanProvider(clazz).getIfAvailable() returns null instead, and the fallback can then create the object.

For tests, I'll set app.datasource.name to the missing class "bxt.NoSuchClass" and expect preHandle to throw IllegalArgumentException. I'll restore the property in a finally block so the other tests are not affected. I'll also check that getInstance("java.util.ArrayList") returns an ArrayList.